When a user opens the ignore or cancel confirmation dialog on an order in the delivering list and then confirms, the app looks the order up again by its list position at confirm time. If the list has refreshed or changed while the dialog was open, the action can land on a different order or fail outright. The confirmation should always act on the order the user tapped. The same applies to the other order-list screens.

Right now showIgnoreDialog and showCancelDialog in DeliveringFragment take a position. The confirm button's click listener calls IgnoreOrder(mList.get(position).id) or CancelOrder(mList.get(position).id). The position is fixed when the dialog is built, but mList is only read when the user confirms. If mList is reloaded, reordered or shrunk in between, that position can point to another order, which then gets ignored or cancelled by mistake. It can also run past the end of the list and throw. The fix is to read the id from mList once, when each dialog method starts, keep it in a final local, and pass that to IgnoreOrder and CancelOrder. I could stop the list from refreshing while a dialog is open instead, but that is more invasive. Capturing the identifier the user actually chose is the direct fix.

The stale comment about reading the id at confirm time has to change to say the id is read when the dialog opens. WaitFragment, CompleteFragment, AllFragment, SongdaFragment and CancelFragment follow the same pattern and get the same fix. A test should open the dialog, replace or shift mList, confirm, and check that the request carries the originally tapped order's id.